When we read Oracle net service entries from LDAP, the search result enumeration is never closed. It is left open both after a normal run and when reading an entry throws partway through. Over repeated lookups this can hold directory resources longer than needed. The results should be released in every case, with the parsed entries unchanged.

At present, the LDAP lookup in LDAPHelper runs ctx.search for objectclass=orclNetService and walks the NamingEnumeration of SearchResult. It reads the cn and orclNetDescString attributes and skips entries missing either. It strips whitespace from the descriptor, adds the name to names, and stores a TCPTNSEntry under the upper-cased name in s_entries. An outer finally already exists, probably closing the context. The enumeration itself is never closed, though. If the loop ends normally, or hasMore, next or an attribute get throws a NamingException, the enumeration stays open. That can hold server-side paging or connection state.

I'll wrap just the loop in its own try/finally that calls res.close(), nested inside the existing outer try. The enumeration is then released before the outer cleanup runs. Closing it in the outer finally would mean declaring res outside and null-checking it, and that is clumsier. Parsing and the continue-on-missing-attribute behaviour stay as they are. close() can itself throw NamingException; that propagates the same way as other naming errors here. A test should check that close is called after full iteration and also when next() throws.